IlvLabelingAreas exposes the view bounds twice, as `bounds` and as a cryptically named public field `d`. Both hold the same rectangle. Callers use the two inconsistently, which makes the labeling code harder to read. There should be a single, clearly named way to get the view bounds.

Today the constructor assigns the same viewBounds rectangle to both `bounds` and `d`. It also sets `region` to that rectangle. The javadoc even says `d` is the same rectangle as `bounds`. The one-letter name tells a reader nothing. IlvMapLineLabel reads `areas.d` in three places to get its canvas bounds, so someone following that code has to check whether `d` is somehow different. I'll drop `d` entirely rather than keep it as a deprecated alias. It is final and always identical to `bounds`, so no caller can depend on a difference between them. I'll also trim the cross-reference from the `bounds` javadoc.

Every use of `areas.d` has to switch to `areas.bounds`. That covers the three spots in IlvMapLineLabel that compute `canvasBounds`. I still need to search the rest of the project for other readers of the field, because removing a public field breaks compilation anywhere it is used. Behaviour should not change, since the same object is returned. A test should check that `bounds` is the exact rectangle passed to the constructor and that line-label placement against the canvas bounds stays the same.